After the printer connects, the food bank payment screen prints the receipt and then freezes the thread its handler runs on for a fixed 10 seconds before closing the printer connection. Clearing the form also waits until that pause ends. The printer should still get its 10 seconds before the connection closes, but the app should stay responsive and the form should be cleared right after printing.

In the connected case, the handler in frg_food_Bank shows a toast and calls printReciept(). It then calls Thread.sleep(10000), closes mPrinter if it isn't null, and walks the window's decor view with findEdits to empty the inputs. The sleep blocks whatever thread delivers the message, probably the main looper, so nothing else runs for those 10 seconds. Field clearing only happens after the pause.

I'll keep the same 10-second grace period but schedule the close with postDelayed on the handler, in a Runnable that checks mPrinter for null at the moment it runs. This works because the code is already inside that handler. A background thread would add more machinery for no gain. findEdits now runs at once.

The delayed close can fire after the fragment is gone, or after mPrinter has been reassigned for a new print. That needs a look. The other payment screens use the same pattern and need the same edit.

A test should check three things: the connection is still open right after printing, it closes about 10 seconds later, and the fields are empty immediately.